The paged (swipe) lock element with no password pad never unlocks the screen. A swipe only fires a generic trigger and later blanks a label. Swiping through to page 0 should act as entering an empty password, so the slide itself unlocks.

Today, in onPageScrolled, the first drag with a scroll state above idle, position 0 or 1, and an offset above 0 and at most 0.9 sets element.triggered and calls listener.onTriggered(). When the pager settles on position 0 with an offset at or below 0.55, resetPageState() runs. That probably posts PagedElementClearTask, which resets triggered, calls setLabel("") and sets scrollState to -1. Nothing in that path reports a password, so the lock never opens. The comment calling this a "cancelled swipe" also misreads what reaching page 0 means.

I will route both events through the password callbacks instead. The start of a drag becomes onPasswordCleared(), and the clear task becomes onPasswordEntered(""). The thresholds and the once-per-drag guard stay the same. The clear task still relies on the poster having checked that the listener is non-null. I will also have LockScreenWindow pick the lock element by the saved type preference rather than the first lock element. A test should check that one drag clears the password only once, and that settling on page 0 enters "" and then allows the next trigger.